LayoutHomeLanguageBinding and the other hand-written binding classes implement a project-local BindingRoot interface instead of AndroidX's ViewBinding. Code expecting a standard ViewBinding cannot accept them. They should be ordinary ViewBinding implementations usable anywhere a ViewBinding is expected.

Today LayoutHomeLanguageBinding imports BindingRoot from dataSetting.binding and implements it. Its sibling classes use a mix of dataSetting.binding.BindingRoot, dataSetting.viewbinding.BindingRoot, and an oddly named _vqgb.lohjq.vhlsm interface. These are plain view bindings that expose a root through getRoot, which is the same shape as androidx.viewbinding.ViewBinding. Keeping a private interface forces anything generic over bindings to know about it. I could adapt BindingRoot to extend ViewBinding, but then two parallel types would remain, so I am switching the import and the implements clause straight to ViewBinding.

For this file, the only thing to check is that getRoot has a signature ViewBinding accepts: non-null, returning a View subtype such as RelativeLayout. The same swap applies across the other binding classes. While doing it, the two DataBinderMapper imports move to androidx.databinding, and one ImageTextView import moves to the selledex package. Callers typed against BindingRoot still need a look and should be retargeted. A compile check, plus a test that assigns each binding to a ViewBinding variable and confirms getRoot returns the bound root, would pin this down.